The plugin's enable routine carries redundant calls. It fetches the updater result once and throws it away before checking it again. It also asks each online Player for its own player before loading homes. This is cleanup only: enabling must still report available updates and load every online player's homes as it does today.

In onEnable, the code builds an Updater with NO_DOWNLOAD and then calls updater.getResult() as a bare statement whose value is discarded. The very next line calls getResult() again inside the UPDATE_AVAILABLE check, so the first call does nothing useful. Dropping it leaves the check and the log message unchanged. Whether getResult blocks until the update check thread finishes probably needs a look inside Updater. Even if it does, the call in the condition waits the same way, so the order of events stays the same.

The loop over Bukkit.getOnlinePlayers() already gives Player objects, so player.getPlayer() is a needless round trip and can be passed directly to homes.load. Other cleanup in the project may go along with this, but nothing here changes behaviour. A quick check that homes still load for players online at reload time, and that the update notice still appears, is enough.